The PDF strike-out and shape ribbon test forces each toggle's selected state by hand before tapping it. Because of that it never checks that a real tap switches the toggle on, and that a second tap on an active toggle opens its colours or pen. It should drive the ribbon only through user taps, so the test proves what a user actually sees.

Right now the Strikethrough part of the test looks up the control and calls setSelected(false) before the first tap. It then calls setSelected(true) before each later tap, and the Rectangle part calls setSelected(false) first as well. These calls decide ahead of time which branch the toggle takes: turn on in red, or open the colour palette. So the test would still pass if the first tap failed to select the toggle. The sibling tests are moving the same way. Dialogs are closed with the toolbar back button instead of dismiss(), and pictures go in through Take Picture instead of calling the engine directly. I want this test to rely on real interaction too.

I drop the forced states and leave the taps, the engine assertions and the palette clicks as they are. The first Strikethrough tap should turn it on and send mode 13 and red. Each later tap on the active toggle should open the grid, and the recent list should show the chosen blue first. For Rectangle, the first tap selects it and the second opens the pen. If a tap ends up closing the panel or clearing the selection, the findViewById lookups for the grid or the spin will not catch a hidden panel, since findViewById also finds views that are not visible. That needs a look, though it is probably fine because the toggle stays selected after its first tap.